The screen-ratio option listeners, starting with the fixed-width one, call their owning fragment through cryptic short method names (`y`, `j`) instead of the standard fragment API. This makes the code hard to read and tied to an unclear base class. The listeners should use the normal, readable fragment methods, with no change in behaviour.

When fixed width is picked, FixedWidthClickListener2 shows the left buttons again, hides the defaults layout and focuses the selected ratio button. It then sets the button's text and stores the ratio through SettingsStore.setScreenRatio. It gets the label from owner.y(R.string.fixed_width) and the context from owner.j(). Those names say nothing, and the owner, LiveTvDefaultsFragment, is being moved onto the standard androidx Fragment. So the natural replacements are getString for the text and getActivity for the context. The sibling listeners (fill, zoom, fit, fixed height, black screen, and the movie fixed-width one) get the same swap, so they stay consistent.

The stored value has to stay the same resource text that is shown on the button. LiveTvDefaultsFragment compares stored strings to the resource strings with equals. getActivity can return null if the fragment is detached, but a click only happens while it is attached. A test should click fixed width and check that the button label and the stored ratio both equal the fixed_width string.